The match centre test waits for the commentary tab by looking for ball text containing " to " among the visible texts. Each ball's text is rendered in a web view, so that text may not be readable, and the wait is unreliable or can time out. The test should instead wait until the commentary list is actually on screen and holds rows, so that the flow passes dependably.

Right now, after clicking ivTabCommentary, the test calls idleUntil and polls texts(b.vpMatchDetails) for any string containing " to ". The existing comment says the rows are built off the main thread after a 90 ms pause, and that each ball's text lives in a web view. A web view's content probably is not picked up by the texts helper, and it is only bound once the page is laid out. So the condition depends on rendering details that Robolectric may never settle, which makes it flaky. What I actually care about is that the commentary was loaded and shown.

I plan to find the MCCommentaryFragment in live.supportFragmentManager and take its rvCommentary RecyclerView from requireView(). Then I wait until that view isShown and its adapter reports a positive itemCount, treating a null adapter as zero. Checking isShown also covers the case where the list exists but stays hidden behind a loading state. This needs imports for RecyclerView, R and MCCommentaryFragment. I am assuming the fragment is attached directly to the activity's fragment manager by the time of the click; I still need to check that, because if it lives in a child manager, first() throws. The scorecard and match-details checks that follow stay as they are.